The options menus on the map screen use bare numbers as item ids: 2 for "show all", 4 for help and 3 for the label toggle. The same numbers are hard-coded in the map activity, in the OSM map fragment and in MapTest. Since the list with the map beside it shares a menu space, a collision or a silent renumbering would break the menus without any warning. The ids should be named in one place, and every menu and test should use those names.

The Robolectric test class comments also refer to "Jobs N" numbering that means nothing to a reader and should describe only what each class covers.

Today ACLiteMap.onCreateOptionsMenu adds the "show all" item with id 2 and help with id 4. A comment there says these must match the cases in onOptionsItemSelected, which switches on literal 2 and 4. ACMobileOsmMapFragment adds its label toggle with id 3 and tests `getItemId() == 3`. MapTest repeats these numbers: it calls `new RoboMenuItem(2)` to zoom to all and `menu.findItem(3)` for labels. The only thing keeping all of this consistent is the literals happening to agree. The vehicle list activity hosts the same fragment beside the list, so the ids really belong to its menu space.

I'll reference constants on ACLiteVehicleList: MENU_ZOOM_ALL, MENU_HELP and MENU_SHOW_LABELS. That makes it the single owner of the ids, so the map activity and the fragment both defer to it. The fragment needs an import of ACLiteVehicleList for this. Switch cases require compile-time constants, so these must be `static final int`. I'll keep the numeric values as they are today so nothing changes at runtime, and the constants still need to be declared on ACLiteVehicleList. I'm leaving Menu.FIRST for the satellite toggle as it is. While I'm in the fragment, I'll also change `@TargetApi(11)` to `Build.VERSION_CODES.HONEYCOMB`, which matches the runtime check beneath it.

MapTest should use the same constants. It then pins down that "zoom all" through the activity centres the map on the midpoint of the two vehicles. It also pins down that toggling labels via the named item flips its title to hide-labels and stores SHOW_LABELS in preferences. Finally, I'll rewrite the "Jobs N" Javadoc on MapTest and the sibling test classes so each just states what the class covers.